In the expert honour ranking list, the number shown in each row's rank label can disagree with the rank the row is actually styled for. The label should always show the same rank that decides the row's colour, so users see a consistent, correct position.

In ExpertHonourAdapter's item binding, a local `rank` is computed earlier in the method. It probably drives the branch that picks the text colour for `tv_rank`, where the fallback uses the `skin_common_text_color2` theme attribute. The label text, however, comes from `bean.getRank()`. When the bean's own rank field differs from that local value, because it is missing, zero, or otherwise not the position the list shows, the row is coloured for one rank and labelled with another.

The fix is to set the label from `rank + ""` so styling and text come from one source. I'm not changing how `rank` itself is derived, and I'm not touching the avatar loading. I still need to check how `rank` is computed, for example from the adapter position or from the bean, to make sure it is right for every row, including the first ones that get special colours. A test should bind several items whose bean ranks are unset or out of order and assert that each label equals the rank used for its colour.